Shared mutable holders for values written inside coroutines and callbacks (the update direct link, ad config strings, cached ad IDs, one-shot callbacks) use a holder class whose name, BannerRetryTask, says nothing about its job. It is also tangled with the remote-config property builder ValueHolder. Some loaders already use Kotlin's standard reference box, so the two kinds are mixed. One standard holder type should be used everywhere, for clarity and interop.

UpdateAppCheckLambda takes a BannerRetryTask as directLink. After parsing UpdateAppDto it writes the link into directLink.value, even when no update turns out to be needed. The same holder type, with the same .value field, is passed through RemoteCacheConfigTask, FirstValueCollector, DelayedCallbackClearTask, the open-ads and full-ads loaders, and the native-ad callback. The class's name points at banner retries, and ValueHolder extends it while also acting as the remote-config builder. OtherAdsConfigLoader already creates a Ref.ObjectRef for full ads and a BannerRetryTask for open ads side by side. I'll type these holders as kotlin.jvm.internal.Ref.ObjectRef and use element instead of value. Ref.ObjectRef is what Kotlin itself uses for captured mutable locals. Keeping the holder and renaming it would still leave two box types in use.

ValueHolder then stands on its own with its five slots, and it loses its generic parameter. Anything still using BannerRetryTask or ValueHolder<T> needs a look, and stale comments that mention result.value probably need updating too. Null elements must behave as before: DelayedCallbackClearTask invokes the callback only when it is non-null and then clears it. A test should check that directLink.element holds the parsed link after a non-blank config, and that FirstValueCollector keeps the first emitted value.